When an action text field has several related parameters with VISUALIZAR or HABILITAR behaviour and starts with an initial value, only the first dependent field changes visibility or enabled state. The others stay as they were. Every related field should react to the same text change in the same way, so that forms with multiple dependents show a consistent state from the start.

In the handler that walks `getParametroAcao().getParametrosRelacionados()`, each VISUALIZAR or HABILITAR dependent re-evaluates its condition inside the loop. The condition is: the old value was empty and the current text is not, or `isContainsInitialValue()` is true. When it passes, the branch immediately calls `setContainsInitialValue(false)`. So the first dependent that matches clears the flag, and every later dependent in the same pass sees it as false. If the old value was not empty, those later dependents are skipped. `getOldValue()` is also re-read on every iteration. Whether anything inside the loop can change it still needs a look, but reading it once is harmless either way.

I want the decision to describe the state at the moment this change happened, not state changed by earlier iterations. So I will capture the old value and the initial-value flag into locals before the loop and test those. Clearing the flag stays inside the branches, so later events still see false. Moving the reset after the loop would also work, but it is a larger change. A test should use two or more VISUALIZAR or HABILITAR dependents with the initial-value flag set and a non-empty old value, and check that all of them toggle.